Building tinted drawables from a skin does not read the same way as the rest of our skin code. AppSkin passes the skin as an extra argument to free helpers, for example newTintedRegionDrawable(skin, name, color). I want to call these on the skin itself with just a name and a colour, for both region and nine-patch drawables. That keeps the style setup short and uniform.

Today TintedNinePatchDrawable has a secondary constructor taking name, color and skin. It hands the name to the skin's getDrawable and casts the result to a nine-patch, so a name that resolves to something else throws ClassCastException. The KDoc on that constructor says "skin.w" where it means getDrawable, so I fix the wording while I'm here. AppSkin builds its button styles through helper functions that take the skin first. I add a Skin extension, newTintedNinePatchDrawable(name, color), that simply delegates to that constructor with this. TintedRegionDrawable gets a matching newTintedRegionDrawable extension.

I keep the extensions as thin wrappers rather than adding new logic, so the constructor stays the one place that can fail. The extension's doc repeats the cast-error warning. Every call site in AppSkin has to switch to skin.newTinted…(name, color). The old skin-first helpers probably still need a look, and should be removed or redirected so they do not linger. A test should check that the extension returns a drawable carrying the given colour, and that a name that is not a nine-patch still throws.